On the user detail screen, the member card and e-card fields turn dark red when the user has no card, showing "申请绑定" and "申请入会". If the same screen is later refreshed with a user who does have a card, the card number still shows in red. The card number should always appear in the field's normal text color, so that the red only marks the "apply" prompts.

Where the user data is filled in, a non-empty getMember_card() sets the card text on tv_member_card and tv_ecard and does nothing about color. An empty value sets the prompt text and calls setTextColor with a parsed "#a41212". The red is therefore sticky. Once one pass through the data has painted it, a later pass that takes the non-empty branch keeps it. This probably happens whenever the view is refreshed without being recreated. Note that both blocks test getMember_card(), including the tv_ecard one. I'm leaving that condition as it is and only fixing the color.

I don't want to hardcode a "normal" color in the non-empty branch, because that would duplicate whatever the layout or theme defines and could drift from it. Instead, in initView I'll read each view's own color with getTextColors() before anything changes it, and keep the ColorStateLists in fields. The non-empty branch then restores that state list, so the whole state list comes back, not just a single default color. A test should fill the screen with a card-less user, then with a user who has a card, and check that both views show the card number in their original text colors. A fresh load with a card should keep those colors too.